The response parser's dispatch on request type builds a one-entry map in many branches, but each branch names its temporary map with a letter suffix such as resultMapA, resultMapB, resultMapC or resultMapD. The letters carry no meaning and do not match where the map ends up: one letter is used for maps bound for two different fields. This makes the branches harder to read and compare. Please give these temporaries a single, descriptive name used the same way in every branch, without changing what any branch parses or stores.

Right now the long if/else-if chain on type handles many request types the same way. It creates a raw HashMap, puts the parsed result under a key equal to the type number, and assigns that map to one of three fields. The comment above the chain states the routing: 99 and 97 go to detailResultMap, 96 and 95 go to categoryResultMap, and the rest go to resultMap. The temporaries are named resultMapA for 99 and 97, resultMapB for 1002 and 1010, resultMapC for 88, and resultMapD for everything else, including 96, 95, 1008, 91, 90, 87, 89, 86, 82, 76, 79, 78 and 77.

That naming is the problem. A reader could guess that the suffix marks the destination field, but it does not. resultMapD feeds categoryResultMap for 96 and 95 and feeds resultMap in the other branches. resultMapB and resultMapC both feed resultMap. The letters suggest a grouping that does not exist, so anyone checking the routing has to read the assignment line anyway. What every one of these maps actually is, is a result keyed by request type. I'll use one name for that in every branch.

Each temporary is declared inside its own else-if block, so giving them all the same name causes no conflict between branches. Java does reject a local that shadows another local in an enclosing scope, though. I still need to check the rest of the method, outside this excerpt, to confirm no variable with the new name is already declared in an enclosing scope. If one is, the rename will not compile and I'll need a different name.

I thought about going further, because the repetition invites it. A small helper that takes the type and the parsed value and returns the one-entry map would reduce each branch to a single line. Collections.singletonMap would be shorter still. I'm holding back on both. singletonMap returns an immutable map, and I haven't confirmed that no consumer of resultMap, detailResultMap or categoryResultMap adds to or removes from these maps. A helper also changes the shape of a long chain with several different destination fields, which makes the review harder than a rename does. Keeping the raw HashMap, the same put call and the same assignment means behavior stays the same: the key is still the autoboxed type value, and the parser called in each branch is untouched. The branches that assign directly to fields, such as 1001, 1013, 1003, 1007, 1029/1030/1032 and 1040, don't use a temporary and stay as they are.

There are no edge cases in runtime behavior, because nothing observable changes. The one thing to watch is copy-paste drift. While editing, I'll confirm that the key in each put still equals the type in that branch's condition, and that each branch still assigns to the same field it did before. The comment above the chain already describes the routing accurately, so it needs no edit. Since no other files are affected, nothing outside this method should need updating.

If there are tests for this class, the useful thing to pin down is the routing. For each type that builds a map, the expected field should end up holding a map with exactly one entry whose key is the type. Types 99 and 97 should land in detailResultMap, 96 and 95 in categoryResultMap, and the rest in resultMap. A test like that passes the same way before and after, and it would catch a mistyped key or wrong destination introduced during the edit.